The rhythm exercise settings screen still depends on the old custom-editor model classes for loading units, choosing unit types, looking up step values and reporting the save-button toast. The rest of the editor has moved to the shared editor, training and hash types. Those types use different field names, such as isSelected, isCustom and isEnabled, and the training state now names the field category. The presenter should build against the current types without changing behaviour: the same units, selection and enabled flags, bar and question-count steps, toast outcomes and saved exercise contents.

The presenter builds its unit list by combining the repository's units flow with the selection and signature state. Today it asks the repository through observeUnits with a DatabaseOperation built from trainingId. It maps each unit to an EditorUnit carrying selected, custom and a type taken from CategoryChecks.unitType, then marks units enabled through withSelectionFlags. Step changes read from SettingsSteps, the save-button check returns SaveButton objects, and the RhythmTraining state is built with a trainingId field. DatabaseOperation, SettingsSteps and SaveButton belong to the old customeditor model package, and the shared editor types the rest of the app now uses name things differently, so this file has to follow them.

The plan is a mechanical port with no change in behaviour. Units come from repository.unitsFlow, keyed by the exercise type that MusicUnitClassifier gives for trainingId. EditorUnit takes isSelected, isCustom and an isRhythm boolean in place of the old type value. That boolean is true when the classifier reports ExerciseType.RHYTHM. The enabled copy in withSelectionFlags becomes isEnabled, and the loop that re-adjusts ratio selection reads isSelected. RhythmTraining is built with category instead of trainingId, both when loading and in defaultModel. The toast result comes from ToastEvent, imported under the SaveButton alias so the return sites barely move. Its no-argument cases are reached through INSTANCE, while ToastResource keeps its string argument. The hash helpers sumWeights, isMultiple and markDivisible stay as imports and now resolve to extension functions in app.hash that delegate to DivisorFilter.

I could keep thin adapters around the old classes instead. That would leave two parallel models to keep in step, and the point is to drop the dependency. RhythmCustomExerciseSaveModel is now built with positional arguments rather than named ones, probably because the new class does not expose usable parameter names here. The order then carries the meaning, so I have to check it against the constructor: entityId, name, trainingId, questionCount, selection, the rests flag, showTies combined with tiesEnabled, barsCount, the sorted signatures, and the preferred tempo, which is null when preferredTempoEnabled is off. Swapping two Int or Boolean arguments would still compile, so this is the riskiest part.

For the step tables, onProgressChanged reads IntervalTables.shortSteps and onStepChanged reads allValues, for both the AlleVik and RhythmTraining models. I still need to confirm that these tables hold the same values, in the same order, as SettingsSteps.barCounts and questionCounts. If they do not, saved exercises would quietly change their bar or question counts. The indexes still have to be valid, as the existing comment requires, and other models such as Loading are still ignored. The selectedEntities value needs an explicit cast to Set<EntityId> before setSelection, probably because the editor model's declared type is wider. If the runtime contents ever differ, that cast will not be where it fails, because the element type is erased.

I also need to look at the toast logic. An empty selection or no signatures still yields NoToast. A valid state yields HiddenToast. Invalid intervals yield the onlyOneItemNeedsToBeChecked resource, and the remaining branch is unchanged. Because the classifier is called once for the flow and once for every unit, I should confirm it is cheap and has no side effects. The repository, EditorUnit and ToastEvent definitions have to match these names, and any other presenter still on the old types needs the same treatment.

Tests should pin down the behaviour, not the names. A saved exercise must keep every field in its place, especially the two booleans, barsCount against questionCount, and a null tempo when it is disabled. Each step index must map to the expected bar and question values. Units must be flagged rhythm exactly when the classifier says RHYTHM, and selection and enabled flags must come through intact. All four toast outcomes need a case.